After a successful login, the app fetches the Firebase Cloud Messaging token and only moves to the home screen once the token has been sent to the server. If fetching the token fails, the user is left stuck on the login screen with the progress indicator spinning forever. Login should still complete and take the user home in that case. Separately, typing a non-blank email wrongly changes the password field's tint instead of the email field's.

Right now initFirebase asks FirebaseMessaging for the token and, only when the task is successful, builds an UpdateFcmTokenRequest and calls viewModel.updateFcmToken. Navigation to HomeActivity is driven by the updateFcmTokenResult observer. The loginSuccess collector deliberately leaves the progress indicator visible after Success, waiting for that later result. So when the token task fails, nothing ever hides the progress or navigates. The user has already authenticated but cannot get past the login screen.

The simplest fix is an else branch in the completion listener that does what the success path eventually does: hideProgress, hideKeyboard, and startActivity(HomeActivity::class.java). I could route the failure through the view model as a fake result, but the token is optional for entering the app and the activity already owns these UI helpers, so handling it in place is clearer. I'll update the comments on initFirebase and in initObserver so they describe the new failure path rather than the stuck state. One edge case still needs a look: the success path's handling when updateFcmToken itself fails on the server side. That lives in the observer and I'm leaving it unchanged here.

While in the file, the email text watcher's non-blank branch sets authLoginPwEdittext's backgroundTintList to white. That is clearly meant to be authLoginEmailEdittext, because checkEmailType then overrides the email tint. A test should confirm that a failed token task hides the progress and opens HomeActivity, and that typing in the email field leaves the password field's tint alone.